The organisation notifications view model no longer builds against the current shared notifications and picker code. The system-notification click stream now hands over a single notification object instead of a notification and payload pair. The swipeable notification item has renamed parameters, and the notifications list and resource observer are typed differently. The screen must keep working exactly as before. Tapping a system notification should still pass the notification and its payload on to the click handling. The inbox should still show a "new" section for items under 24 hours old, followed by dated sections.

Right now `OrgNotificationsViewModel` observes `getSystemNotificationClicked()` with an `Observer<Pair<Notification, String>>` and copies the pair straight into `_systemNotificationClicked`. It listens to `getNotificationsList()` through a `ResourceObserver` declared as `Observer<Resource<List<Notification>?>?>`. It builds inbox sections with untyped `Section(...)` and `PickerItem.SwipeableItem.SwipeableNotification` arguments named `payload`, `iconResource` and `isRead`. The shared side has moved on. The click stream now emits `NotificationData`. The list the repository exposes is probably meant to be used as `_notificationsList`, with a non-null `Resource<List<Notification>>`. The swipeable item now expects `notificationPayload`, `swipeIcon` and `isInNewSection`. So this file fails to compile.

For the click, I want to keep what downstream code sees. `_systemNotificationClicked` and whatever reads it still work with a pair, so changing that type would spread the change further than needed. I can rebuild the pair inside the observer from `it.notification` and `it.notification.payload`. The payload may be null on the notification, while the old pair carried a non-null string. `.orEmpty()` keeps the second element a `String`, and a notification with no payload arrives as an empty string rather than null. That edge case needs a note in the code, because the click handling reads that payload.

For the list, the observer's declared type has to match the LiveData it is attached to. I will type it as `Observer<Resource<List<Notification>>>` and give `ResourceObserver` an explicit `<List<Notification>>`. The success lambda still accepts a nullable list and passes it to `applyNotifications`, so null handling there stays as it is. Every place that touches the list must use the same property: `getNewNotifications`, `getMoreNotifications`, `showStoredNotifications` and `onCleared`. If I switch only the `observeForever` calls and leave `getNotificationsList()` in `onCleared`, and the two return different LiveData instances, the observer would never be removed. The cleared view model would then stay referenced, which is exactly what the comment on `onCleared` warns about. The comment about `observeForever` ignoring a second registration still holds, since the same observer instance is reused.

In the section builder, the new parameter names are a mechanical rename for the payload and the trash icon, and `backgroundColor` stays. The real meaning change is the flag. The first section, items under 24 hours old, passes `isRead = true` today, and the comment there says those items are marked read. The swipeable item now has `isInNewSection`, so I set `isInNewSection = true` only in that first section. The dated sections omit it, just as they omitted `isRead`, and probably rely on the default. I will spell out `Section<PickerItem>` at both call sites. The element lambdas return nullable `SwipeableNotification` values filtered by `showOnInbox`, so inference alone may not land on the type the adapter needs.

I will leave alone the date grouping, the `applyLocaleTime` title using `dd MMMM yyyy`, and the sort by `createdOn`. The new import of `NotificationData` is the only extra dependency. The repository and picker changes that force this live elsewhere, and I will not alter their behaviour from here.

A test should cover four things. A `NotificationData` emitted with a payload reaches `_systemNotificationClicked` as that notification paired with the same payload string. One with a null payload yields an empty string. `onCleared` removes the observer from the same LiveData it was attached to. Finally, items under 24 hours old come out with `isInNewSection` true, while items in dated sections do not.